The download callback interfaces use numbered method names such as onStart2, onSuccess3 and onFailure2. These names are confusing and make implementers stumble. Callers should implement plain onStart, onSuccess and onFailure, with the same behaviour, across the downloader, the notifier, their users and their tests.

In UpgradeManager, the anonymous ApkDownloader.DownloadCallback overrides onStart2, onSuccess3 and onFailure3. Once onSuccess3 confirms the file exists, it records apkPath. When onFailure3 gets the "maybe the file has downloaded completely" message and apkPath exists, it shows the force dialog. The numeric suffixes carry no meaning. ApkDownloadNotifier.NotifyListener has the same odd pattern with onSuccess2 and onFailure2. I could add plainly named default methods alongside the old ones, but that leaves two names for each event, so I will rename the interface methods in place.

Because these are interface methods with @Override, each rename has to land in the declaration in ApkDownloader, its call sites there, and the implementation here, all together. Otherwise compilation breaks. The same applies to NotifyListener, its call sites, VideoEndAdPresenter and ApkDownloadNotifierTest. The method bodies stay as they are, so behaviour does not change. Other implementers of either interface probably exist and still need a search. The existing notifier test should still see progress and success reach the listener through the renamed methods.